The account type is currently passed around as bare integers: 0 means the system account and 1 means an ordinary account. Both the helper that builds the account list and the adapter that shows it rely on these unexplained numbers. They should use shared, named values so the meaning is clear and the two places cannot drift apart.

Right now AccountHelper builds the system AccountInfo with the literal type 0. Each legal device account (checked with AccountInfo.isLeagleAccount) gets the literal type 1. Only a comment explains that 1 means an ordinary account. AccountAdapter then tests group.getType() == 0 to keep the system entry always checked. The link between producer and consumer rests on a magic number, and a comment is the only documentation. If either side changes its number, the system row silently stops being forced on.

I'll use named constants on AccountItem: ACCOUNT_TYPE_SYSTEM and ACCOUNT_TYPE_OTHER. Both files can reference them. Those constants still need to be declared on AccountItem, and they should keep the values 0 and 1 so behaviour stays exactly the same. Other code that compares getType() against raw numbers probably needs a look. A test should pin down that the first account built is the system one, typed ACCOUNT_TYPE_SYSTEM, and that the adapter keeps that row checked.